In the words screen, the handling for the home request's load state and for taps on the recommended course header lives in anonymous inline callbacks. Nothing outside the screen can reach it, and it cannot be exercised without building the whole screen. I want both behaviours available as named, stand-alone entry points that take the screen as an explicit argument, matching how the other activities in this sweep are being reshaped. The visible behaviour must stay exactly the same: the same state handling, the same ad-click report, and navigation only when a link is present.

Today `initData` observes `wordVM.homeLiveData.state` through a method reference to `onLoadStateChanged`. The recommend header's root view gets an inline click lambda. That lambda reports "AppAdClick" through `StatisticsReporter.track2` with a fixed area "背单词", type "推荐", `ad_id` 0, and the item's title and `jumpPath` as name and url. Then, only if `jumpPath` is non-null, it hands the parsed Uri to `LinkManager.dispatchInternalAction` with the activity as context. Both callbacks capture the activity implicitly through `this`. That is why they are hard to name, reuse or call directly.

My plan is to put the behaviour in `@JvmStatic` functions on the companion object. `onStateChanged(activity, state)` forwards to `activity.onLoadStateChanged`. `onCourseRecommendClick(item, activity, view)` carries the tracking and navigation body unchanged. At the call sites, a small observer object and a click-listener object hold the activity (and the item) and delegate to these functions. I could have made them instance methods or kept the method reference. I am not doing that because the same shape is being applied to `TestReportActivity`, `WTCourseRecommendActivity` and `NewCourseDetailActivity`, and keeping the screens uniform matters more here. The static form also makes the dependency on the activity explicit.

The main hazard is the implicit receiver. Inside the old lambda, `this` meant the activity. In the companion there is no such receiver, so the `LinkManager` call has to receive the `activity` parameter explicitly. The null case must keep its current behaviour: when `jumpPath` is null, the click is still reported, with a null url, and no navigation happens. The `view` argument goes unused. It exists only to match a click listener's shape. `onLoadStateChanged` must stay callable from the companion, which Kotlin allows even if it is private. I also need `android.view.View` imported. The observer and listener classes that wrap these functions have to exist with matching constructor arguments. I still need to check where they are defined and that the observer's type matches the state LiveData's value type.

A test should call `onCourseRecommendClick` with a stub item and check three things. The tracked event name and the five properties must be exact. Dispatch must receive the parsed Uri when `jumpPath` is set, and it must not be called when `jumpPath` is null. A second test should confirm that each state value passed to `onStateChanged` reaches the activity's `onLoadStateChanged` unchanged, including null.